In the native ad class, the code that builds ad info from `ABAdNativeData` casts the first element of `getImages()` to `Image` in four places. It does this both to read the show image URL and to set the cover image for video creatives. These casts are noise, since the list already yields `Image` elements, and the `Image` import exists only to support them. Please clean this up so the ad-info mapping reads plainly. Behaviour must stay exactly the same: same URLs, same cover image, same conditions.

The method that fills `adInfo` from `abAdData` has two branches that do nearly the same thing. Each branch checks that `abAdData.getImages()` is non-null with size greater than 0, then calls `SetShowImgUrl` with the first image's URL. Each branch then, when `getCreativeType()` equals 3, calls `SetCoverImage` with that same first element. Every one of those accesses goes through an explicit `(Image)` cast, and the import of `com.ab.ads.abadinterface.entity.Image` is there only to name that type for the casts.

I'm treating the casts as redundant, which assumes `getImages()` is declared to return a list typed to `Image`. I still need to confirm that in `ABAdNativeData` before removing them. If it returns a raw `List`, dropping the cast breaks `.getUrl()` and the `SetCoverImage` argument at compile time, so the compiler will tell me right away. If the list is typed, the compiler already inserts the checkcast, so runtime behaviour does not change at all. I'll also check what parameter type `SetCoverImage` takes, probably `Image`, so the element passes straight through.

I could pull the repeated null/size check and the first-image lookup into a local variable or a helper shared by both branches. That would reduce the duplication, but it is a larger restructuring than this task asks for. I'm keeping each call site as it is and only dropping the casts and the now-unused import. The guard conditions, the creative-type check, and the landing URL handling all stay untouched. Nothing else in the file needs to change, provided no other code in it refers to `Image` by name. I'll confirm that before removing the import.

This is a type-level cleanup, so the build itself is the main check. If a test covers this mapping, it should pin down three things. With a non-empty image list, the show image URL and the video cover image must both come from element 0. With a null or empty list, neither setter is called. Both branches must behave identically.